The payment XML parser uses names that hide what they hold. In the branch that handles the "c" element, the object being filled is a code entry, but its variable name suggests a key-id record. The method that drops payment types the current mobile carrier cannot use takes its list under the name "aa". Anyone reading or reviewing this code has to trace each value back to learn what it is. The names should say what they hold, and parsing results and filtering behaviour must stay exactly as they are now.

When the parser meets a "c" element, it builds a ZPay_Object.Code_Info and reads the "code", "code2" and "price" attributes into it. When the price attribute appears, it also sets TYPE from keyid_type. If keyid_type is "1", "2" or "11", it appends the object to Utils.code_Infos. The local is called keyID_Info, which suggests a key-id structure even though its type is Code_Info and it goes into a list named code_Infos. RemoveMobile takes a List<Pay_Type_Info> called "aa". Depending on Utils.AppInfo.getProvidersName(), it walks that list and removes the entries whose getPay_Type_Type() matches types not offered by that carrier. When the provider name is null or empty, it removes MM, LT and DX.

Nothing here is broken. The problem is only that the names are misleading or meaningless. I want code_Info for the local, matching its type and the list it goes into, and types for the parameter, since it holds payment types. This fits the same naming cleanup in the other files: text becomes setTradeNumber, H becomes init, and the argN handler parameters get real names.

I considered changing more, such as folding the three identical keyid_type branches into one check, or replacing the index loop with its z-- fix-up with an iterator removal. Both would change the structure, not just the names, and I want this step to be reviewable as a pure rename with no change in behaviour. So the branches, conditions and loop shapes stay exactly as they are.

The edge cases to watch are scoping and shadowing. keyID_Info is a local declared inside the "c" branch, so renaming it cannot reach anything outside that block. I still need to make sure no other variable named code_Info is in scope there that the new name would shadow or clash with. The parameter rename is local to RemoveMobile as well. Callers pass the list by position, so they are unaffected. Any javadoc or comment that mentions "aa" or keyID_Info still needs a look. The removal loops must keep their exact index handling: remove(z) followed by z--, in every one of the four provider branches. It would be easy to miss one occurrence of "aa". A leftover would fail to compile, so the compiler catches it.

A test should confirm that behaviour is identical. Parsing a sample document with "c" elements under keyid_type values "1", "2", "11" and some other value should fill Utils.code_Infos with the same CODE, CODE2, PRICE and TYPE values as before, and should leave out the entry whose type matches none of those three. For RemoveMobile, a list mixing MM, LT, DX and other types should come out the same for each provider name: 中国移动, 中国联通, 中国电信, and null or empty. The list should include adjacent entries that both need removal, because that case exercises the z-- step.